The consultation history list adapter sets view visibility with raw integers (0, 4, 8) when it binds the status line, the download button and the loading spinner. Readers have to decode these numbers, and comments exist only to explain them. The same magic numbers appear in other adapters across the app. I want the visibility states to read as the named Android states (visible, invisible, gone) so the intent is clear at each call site. Behaviour must not change: each view should end up in exactly the same state as it does now.

In the bind method, the status view is reset to 4 (INVISIBLE) every time. It becomes 0 (VISIBLE) only when the advise has a PDF URL whose parsed download task has a status other than 5. The download button is 0 when advisePdfUrl is non-null and 8 (GONE) otherwise. The progress bar is 8 unless showLoadingFooter is on and the position is the last item, in which case it is 0. Comments such as "4 is INVISIBLE" and "0 is VISIBLE and 8 is GONE" exist only because the literals are opaque. That is the real problem: the values are correct but unreadable.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so UIExtensionsKt.setVisibility receives identical arguments and the view states cannot change. I am not adding a wrapper or enum of my own, because the platform constants already exist and every Android reader knows them. The file already refers to View elsewhere, so this probably needs no new import, but I should confirm that it compiles. The comments that only translate numbers are now redundant and can be trimmed later. The download status value 5 is a different kind of number, tied to DownloadTask and not to View, so I leave it alone here.

I am making the same substitution in the sibling adapters that repeat the pattern: FamilyMembersAdapter, HealthAdviseAdapter, PersonalDoctorAdapter, PackageDiscountAdapter, SelectableListAdapter and MedicationAdviceAdapter. MedicationAdviceAdapter needs an android.view.View import. A test should pin down the outcomes of the bind: the status is invisible by default and visible for an undownloaded PDF, the button is gone when there is no URL, and the spinner is visible only on the last row while the footer flag is set.